The grouping logic in the chat conversion adapter's onBindViewHolder is hard to read and review. It pulls the log tag and one log message out into the vague locals str and str2. It also keeps the previous-row index in separate locals, i2 in the text branch and i3 in the image branch. A reader has to trace these back to see which neighbour is being compared, or which message gets logged. I want the code to read directly: the tag and message written where they are logged, and the neighbour index written where it is used. Behaviour and log output must stay exactly the same.

Right now onBindViewHolder sets up two string locals near the top. str2 holds "multimessage" and is the tag for every Log.e call. str holds "9--> else" and is used only in the fallback branches. Further down, the incoming-text branch sets i2 to position - 1, and the incoming-image branch sets i3 to the same thing. Both are then used in bounds checks such as i2 >= 0 and in list lookups such as listBTSChatMessages.get(i2). None of these names says anything. You have to scroll back to find out that str2 is a tag and that i2 means "the previous row".

There is no bug behind this. It is only hard to read, and that matters here because this grouping code is where the subtle decisions are made. It decides whether a row starts a run of incoming messages, sits in the middle of one, or ends one. The comments already explain why position + 1 is a valid index in the position == 0 path and why the last row looks only at the previous message. Those comments are easier to check when the condition itself shows position - 1 and position + 1 together.

One option is to keep the locals and give them better names, such as TAG and prevIndex, or to make the tag a class constant. I'm choosing to inline them instead. The tag string "multimessage" is already the tag for every log call, so inlining it matches how it is used. position - 1 is cheap and has no side effects, so writing it out costs nothing. It also makes the two neighbour checks look symmetric on the page. For str I have an extra reason. "9--> else" is a single log message, and hiding it behind a generic name while the other nine numbered messages are written out inline is inconsistent.

The edge cases to preserve are the index bounds. In the both-neighbours branch the guard position - 1 >= 0 && position + 1 < size has to stay exactly as it is, and it has to run before any get call, so that row 0 and the last row still fall through to the outer else. In the last-row path the position - 1 >= 0 check stays as a guard even though the comment says position is above 0 there. The size != 1 and type % 2 checks stay as they are, and so does every visibility call and every early return together with its setViewAnimation call. The message text has to match exactly, including the two different "9-->" messages, because someone may filter logcat on them.

This is scoped to these locals in this method. I don't expect other code to depend on names that exist only inside one method. The other files changing alongside probably need their own look. I'll also check that the type == 1 text branch and the image branch still build the same decision tree after the rewrite.

A test should pin down the visibility result for each row shape, using a list of incoming and outgoing types. The cases are: a single message; first, middle and last rows of a run; a run at position 0; and a lone incoming row at the end of the list after an outgoing one. Each should get the same VISIBLE, GONE or INVISIBLE states for the username and avatar views, in both the text and image holders. If it's practical, the test should also check that the log tag is still "multimessage".